The logic that decides how a stored IPFIX file is decoded lives in two places. Files ending in ".gz" are unzipped first, and both the relation's slice reader and the work-file test helper repeat this rule. One shared rule is wanted so the two cannot drift apart, for example if another compression suffix is added later.

Right now SlicingRelation's slice reading builds an IPFIXReader inline. It wraps the opened stream in a GZIPInputStream when the location ends with ".gz" and otherwise hands the raw stream straight over. WorkFiles.records makes the same choice on its own, using the file path string and InfoModel.default. If the rule changes in one place only, the helper would read files differently from the relation it is meant to mirror. I'll put a function in the SlicingRelation companion object that takes the open stream, the location name and the info model, and returns the record iterator. Both callers then use it.

The caller still opens and closes the stream. The function doesn't own it, and that matches how both sites already work. The iterator is lazy, so callers must finish consuming it inside their try, before the close. The relation calls toVector, and so does WorkFiles. WorkFiles can then drop its GZIPInputStream and IPFIXReader imports. A test should read the same records from a plain file and from a ".gz" file, checking that the suffix alone decides decompression.